The sliding-panel attribute for parallax offset is misspelled "umanoParalaxOffset" in the app's attribute set, and it has to be corrected to "umanoParallaxOffset". Layouts and the tooling that resolves styleable attributes should use the correct spelling, so the parallax offset setting on the sliding panel is found and applied the way it is for the panel's other attributes. Keeping the typo around invites mismatches wherever the attribute is declared, referenced in layouts, or looked up by ID.

ResourceIds keeps a static int array, umanoStyleableIds, listing the R.attr IDs for the sliding-panel attributes: anchor point, clip panel, drag view, fade color, fling velocity, initial state, overlay, panel height, the parallax offset, and shadow height. Today the parallax entry refers to R.attr.umanoParalaxOffset, spelled with one "l". To spell it correctly I have to rename the attribute resource itself, and once that happens R.attr no longer generates the old field, so this reference has to switch to R.attr.umanoParallaxOffset or the class won't compile.

I'm keeping the array in the same order and only replacing that one element. Styleable arrays are usually matched to attribute indices by position, so inserting or reordering entries could shift the indices of shadow height and anything after it. Keeping an alias under the old name would mean two attributes for one setting, which is exactly the mismatch this fix is meant to remove.

Other places still need checking. The attrs XML that declares the attribute has to change. Every layout that sets umanoParalaxOffset must switch to the new name, because once the declaration is renamed the old attribute no longer exists. Any Java that reads the styleable index by name, probably through a generated R.styleable constant, needs the same update. A test should build the project and inflate a layout that sets umanoParallaxOffset. It should confirm that the value comes back at the same index position as before and that the neighbouring attributes still resolve correctly.